On the special-price car list, filtering by region gives different results depending on which request path runs: one sends a tag rather than the region text that the initial load sends. Also, the stock-type label is often blank instead of reading 现车 or 期货.

In this request method, when quyu_str is not showing a placeholder, quyu_a is replaced with the tag set on quyu_str when a popup row is clicked. initData instead sends the visible region text. The two paths can therefore send different "prov" values for the same selection, and the tag may be missing if the text was set another way. I will drop the tag lookup and keep quyu_a as the trimmed text. The placeholder branch that sends "0" stays unchanged. I still need to check that quyu_a is read from getText before this branch. XiaoCheActivity carries the same fix.

In the adapter, when cstext is "1" or "2", xianche is set to map.get("现车") or map.get("期货"). The row maps are probably never keyed by those Chinese words, so the label ends up null and blank. Setting the literal strings fixes it. Any other cstext value still shows as-is. A test should check that a row with cstext "1" displays 现车 and "2" displays 期货, and that a non-placeholder region sends the region text.